Several failure paths in our Volley request helper leave the caller hanging or misinformed. A GET that the server never answers keeps retrying with ever-doubling timeouts, so the failure surfaces far too late; it should be reported within minutes. The JSON-array post method ignores the params map it is given, so the server never sees them. A 400 response whose body is not JSON never reaches the listener. An error without a message is also silently dropped. Every failure should reach the listener, with "Unknown Reason" when no better message exists.

The GET request is built with a DefaultRetryPolicy of 20000 ms, 15 retries and a backoff multiplier of 1.0f. The comment calls this "the same doubling as above". With that multiplier each retry adds the current timeout to itself, so the waits double from 20 s over sixteen attempts. An unanswered GET therefore takes far longer than anyone would wait. I want to keep the 20 s timeout and the retry count but drop the backoff to 0f. Each attempt then waits a flat 20 s, so all 16 attempts total about 320 s. A test can take the queued request's policy and replay Volley's loop: add getCurrentTimeout, call retry with a TimeoutError until it throws. It then asserts the total stays within ten minutes.

postHttpForJsonArray accepts params but builds its JsonArrayRequest from just the url and listeners, so the map never reaches the server. I'll pass the params as a JSONObject body. The array test should send a value, such as Shift=7, and check that the echoed element carries it back, not just the ResponseType.

The error listener has two silent drops. Its existing comments describe both. In the 400 case, a body that is not JSON throws a JSONException out of the JSONObject constructor before the callback runs. I'll catch that locally and start from an empty object, so the existing "no responseMessage" branch fills in "Unknown Reason". The test cases should add a plain "Bad Request" body next to the "{}" case. In the final else branch, org.json drops a key put with a null value. A null getMessage() therefore leaves no "responseMessage", and the has() guard then skips the listener. Substituting "Unknown Reason" when the message is null makes that guard always pass on this path. I'll remove the comments that describe the old skipping behaviour.